The stop dialog on the van screen offers outcome buttons for a visit: ordered, no sale, sold and closed. These buttons need to do their job. "Ordered" should open the van's order flow for that stop, and the visit is recorded once the order is saved. "No sale" should first let the driver pick a reason, when reasons are offered, and then record the visit with that reason. "Sold" and "closed" should record the visit right away. Every visit should carry the typed note and, when permitted, the location. A double tap must not send a visit twice.

Today the shared click listener handles two kinds, 0 and 1. Kind 1 is the register's kitchen review, and it pulls its state out of untyped slots named first through seventh. Nothing in it serves the van stop dialog. Rather than write another listener class, I add kind 2 with a constructor for the dialog. It takes the VanActivity, the outcome as a key/label array, the dialog, the stop JSON, the reasons container, the button itself, a one-element array for the selected reason, and the note field. The one-element array lets the reason chips write the current choice in, and the outcome button reads it when tapped.

For "ordered", the listener dismisses the dialog and puts the activity into its order state. It sets flow to "order", mode to "load", orderData to the stop and selectedTab to 1. It then empties the cart, clears contentLayout, adds a header with the stop's name and a progress view, and fetches the van by vanId with VanScreenConsumer in mode 2. No visit is sent from here, because the order save records it. The content container is referred to as contentLayout, and VanScreenConsumer's list mode still uses content, so those references have to be renamed. I also need to make sure VanActivity exposes flow, mode, orderData, selectedTab, cart, contentLayout, addHeader, addProgress, fetchAsync, vanId and runWithLocation to this listener.

"No sale" is a two-step action only when the reasons layout has children and is not yet visible. The first tap reveals the reasons and returns. The next tap records the visit with whatever sits in the selected-reason slot, which is probably still null if no chip was chosen. When the payload has no reasons, the first tap records straight away. For every outcome that records a visit, the button is disabled before the dialog is dismissed, so a quick second tap cannot queue a second visit. The note is trimmed. The reason is sent only for "no_sale" and is null for the other outcomes. Sending and the location lookup are left to runWithLocation, and the last argument is null here.

A test should open a stop dialog and check four things. "Sold" and "closed" record one visit with the note and no reason. "No sale" with reasons needs two taps and carries the chosen chip, while without reasons it needs one. "Ordered" sends no visit and switches the screen to the order flow with an empty cart. The Robolectric start harness could drive these taps through the real screens.